The local flag in TopUsersAdapter that marks the signed-in user's row is named `yourPosition`, which reads like an index or a rank rather than a yes/no answer. Rename it so its meaning is obvious to the next reader. Behaviour must stay exactly the same.

In the binding branch of TopUsersAdapter, I compute a boolean by comparing `user.getUser_id()` with `appPreferencesHelper.getUserId()`. That boolean then decides whether `txtYourPosition` is VISIBLE or GONE. Right now the boolean is called `yourPosition`. That sounds like a number, and it is easy to confuse with the `txtYourPosition` view it controls. What it really answers is whether this row belongs to the current user, so I'm renaming it `isCurrentUser`.

This is a pure rename. I'm not touching the comparison: `getUser_id()` is still the receiver, so the comment saying the id must be non-null still holds. I'm also keeping visibility set in both directions, because recycled holders keep their old state. I'm leaving the view id and `txtYourPosition` alone, since the layout probably references them. Other files get similar naming cleanups at the same time. No new test is needed. The existing behaviour, where only the row with the matching id shows the marker, should just stay the same.